In the MV player screen, two things are wrong. The play analytics event reports the MV's title as the singer and the singer as the product name, which corrupts play statistics. And when there is no playable URL, the screen shows its launch view but still goes on to attempt playback.

In reportPlayEvent, "singer_name" is filled from currentMv.getMvName() and "product_name" from getMvSingerName(). The two getters are simply swapped, so every event_play report carries the fields crossed. The fix is to map each key to its matching getter. "product_id" and "play_type" "7" stay as they are. Existing dashboards probably hold swapped historical data, but fixing that is outside this code.

In the playback path, after ensurePlayer(), an empty url calls showLaunchView() but then falls through to StringUtils2.toPlayableUrl(url), assigns videoUrl, and continues toward playback with nothing to play. Returning right after showLaunchView() stops that cleanly. I prefer this to wrapping the rest in an else block because it keeps the method's shape. One side effect: videoUrl keeps its previous value in that case, so anything that reads it later still needs a look.

A test should check that an empty url shows the launch view without setting videoUrl, and that the reported params map singer and title to the correct keys.